Asking for the first page of results returns every row. A start index of 0 with a positive count is treated as "no paging", so the first page is never limited. Callers need start 0 to page normally on MySQL and Oracle, in ResAPI.getRess and the other list methods.

Right now getRess appends MySQL's "LIMIT start, count" only when both nStartIndex and nCountIndex are above zero. The Oracle rownum wrapper has the same guard. Start is an offset, though: MySQL skips that many rows, and the Oracle BETWEEN runs from start+1. So 0 is the natural first page. Because of the `> 0` test, a request for offset 0 drops into the "return everything" path. I'll relax the start check to `>= 0` and keep `nCountIndex > 0` as the switch that turns paging on. I won't add a separate flag, since a non-positive count already means "no paging." The same guard is copied into RoleAPI, UserAPI, TblMapAPI, DomainAPI, PropAPI, OrgAPI, DutyAPI, DispAPI and probably more places, so all of them have to change together. The javadoc comments describing the rule have to change too.

Edge cases: start 0 with count n should give LIMIT 0, n, or rn BETWEEN 1 AND n on Oracle. A negative start, or a count of 0 or less, should still return every row. So does a URL naming neither mysql nor oracle. Callers that pass 0, 0 to mean "all rows" keep that behaviour, because the count is 0. But callers that pass 0 as the start with a positive count, expecting everything, will now get only one page, and those call sites need checking. Tests should cover the generated query for start 0 on both databases, plus the negative-start and zero-count fallbacks.